The request parameter holder marks its constructor and copy parameters, its backup fields, its component and getter methods, and setPublisherId as non-null with a project-specific annotation. IDE inspections, static analysis and Kotlin callers probably do not recognize that annotation, so they treat these strings as having unknown nullness and cannot warn about nulls passed in or assumed coming out. The class should carry the widely recognized JetBrains non-null annotation in the same places, so tooling and Kotlin interop understand the contract. Runtime behaviour, checks and values must stay exactly as they are.

Today RequestParams imports NonNull2 from meta.annotations.nullness. It uses it on every constructor parameter, on the group of backup fields, on copyWithDefaults, on component1 through component21, on copy and its parameters, on every getter, and on the parameter of setPublisherId. The constructor and copy already run explicit checks on each argument before any field is set, so the non-null contract is enforced at runtime. The annotation only documents that contract for readers and tools.

The problem is which tools can read it. NonNull2 is a name that general-purpose tooling probably has no special knowledge of. So IntelliJ's nullness inspections and Kotlin's handling of Java signatures likely ignore it. Kotlin code calling getPublisherId or component5 then sees a platform type instead of a non-null String. Java code gets no warning when it passes a possibly-null value to the constructor. Moving to org.jetbrains.annotations.NotNull fixes that without any change to what the class does, because both the IDE and the Kotlin compiler recognize it.

I considered keeping NonNull2 and teaching each tool about it. IntelliJ lets you register custom nullness annotations, for example. That makes every developer and every build set-up carry extra configuration, and Kotlin's recognized list cannot be extended the same way. I also considered adding a second annotation next to NonNull2. That leaves two sources of truth on every signature. A plain one-for-one swap keeps every placement the same, so the contract does not move. The edit is mechanical: the import, then each annotation site. Nothing else in the class changes. The argument checks, the CallDispatcher call in setPublisherId and the comments all stay as they are.

A few details need care. The field annotation sits on a single declaration that lists many backup fields, so it applies to all of them, just as before. The unannotated cache, copy and fallback fields stay unannotated. setPublisherId keeps its annotated parameter while the field itself remains mutable, which is unchanged. I still need to check whether anything reads NonNull2 reflectively at runtime or in a code generator. If something does, switching annotations could quietly change its behaviour, because the JetBrains annotation may not have the same retention.

Beyond this class, the JetBrains annotations artifact has to be on the compile classpath. The build file probably needs that dependency if it is not already there. Other classes that use NonNull2 should probably move in the same pass, so the codebase does not mix the two. Once nothing references NonNull2, its definition can go, but only after a search confirms that. Lint or static-analysis configuration that names the old annotation also needs a look.

For tests, behaviour is what matters. A test should build an instance from 21 distinct strings and assert that each componentN and each getter returns the matching value in constructor order. It should also assert that copy returns a new, equal but separate instance, and that passing null to the constructor still fails the same way as before. A small Kotlin-side compile check helps too: assigning getLatitude to a non-null String without a cast should compile. That confirms the annotation is now recognized.